In the scratch-card view model, `hasCode` and `isCodeMissing` mean the opposite of their names. `hasCode` is true when the participated card has no code, and `isCodeMissing` is true when it does have one. The doc comments describe the real behaviour, so the names contradict them. Callers in the feed, the scratch-card dialog and its binding have been wired around the wrong names. I want each name to match what it computes, with no change to what the UI shows.

Both properties map `dataProvider.isLoading()`. Each also reads `rawCardData.value` for participation and for whether `card.code` is null or blank. The bodies and the doc comments agree with each other. Only the property names are crossed. The wrong names have spread into other code. The `enabledState` doc says "[hasCode] is false", but it really means "the code is not missing". `FeedViewModel`, `ScratchCardDialogViewModel` and the generated binding read the stream with the opposite name to get the correct meaning.

Swapping the bodies would leave the names fixed but would flip behaviour for every consumer. So I swap the names instead and keep each body with the doc comment that already describes it. Each caller then moves to the other name, so it still gets the same stream. This applies to `emptyVisible`, `loadingVisible`, `isWebNeeded`, `isCodeVisible` and the binding's reads. I also update the `isLoading` doc comment, the `enabledState` doc, its condition and its `addSource` registration. The result is a pure rename. `enabledState` still stays false until both sources have emitted, because null is neither Success nor false.

`loadingVisible` ends up tied to the has-code stream, which looks questionable on its own. It needs a separate look, because this rename does not change it. A test should pin the meaning of each name. When not loading and participated, a non-blank code should make `hasCode` true and a blank code should make `isCodeMissing` true. `enabledState` should be true only when the status is Success and `isCodeMissing` is false.